The toolbar helper for UGC notes still builds its video-detail preload request from the note module's detail input and output models. It also sets a disk-cache flag on the avatar display-option builders under an old field name. The detail request and its response model now live in the small-video network package, and the image builder's disk-cache flag has been renamed. As things stand, this helper no longer lines up with the shared models and the image library's API. It should be brought in line so that the preload of video details and the avatar loading keep working as before.

Right now the preload path takes the id string and returns early if it is empty. Otherwise it builds a `NoteDetailInput` with that string, a null, the index and 10, and sets `queryScene` to 0. It posts this to `VideoDetailUrls.videoDetail` through `EasyNet.startRequest` and reads the result as `NetResponse<NoteDetailOutput>`. The static block creates two `DisplayOptions.Builder` instances, one for the default avatar and one for the white one. Each sets `cacheInDisk = true`, an aspect ratio of 45.0f, error and placeholder drawables, and `skipDiskCache = true`.

The request and response for the video-detail endpoint now belong to the small-video network package, as `SmallVideoDetailInput` and `SmallVideoDetailOutput`. The builder's disk flag is now called `useDiskCache`. So I switch the imports and the generic type of the callback to the new classes. I keep the same constructor arguments and the same `queryScene` assignment. I have to check that `SmallVideoDetailInput` has a four-argument constructor in the same order (string, nullable, int, int) and a public `queryScene` field. I also have to check that `SmallVideoDetailOutput` has the fields the success handler reads after the null check. If a field has a different name, the body needs a matching fix rather than only a type swap.

I could keep the note-domain models and add an adapter. That would leave two parallel types for the same endpoint, which is the drift this fixes, so a direct switch is cleaner. The local variable is still called `noteDetailInput`. That is harmless, and renaming it would only add noise. For the builders, the rename is mechanical. Both builders still set `skipDiskCache = true` next to the renamed flag. I leave that pairing as it is, since changing cache behaviour is not part of this task. Other callers of the old `NoteDetailInput`, `NoteDetailOutput` or `cacheInDisk` probably exist, and I should search for them and update them together.

For tests, the preload should send a request whose serialized form matches the old one: the same id, page index, size 10 and scene 0. A null response and a response with null data should both still only log and return. A valid `SmallVideoDetailOutput` should drive the same downstream handling. For the avatar options, a check that both built options keep disk caching on and use the expected placeholder and error drawables would pin down the rename.